The notifications dialog in PNotifications has a private helper whose name is misspelled as "createCheckBoxses". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and the dialog should keep behaving exactly as it does now.

Right now onCreateView sets up the dialog window, calls setElements(v), then calls createCheckBoxses() and returns the view. That helper builds a CheckBox for each entry in notificationsString, which is loaded from the notifications_name string array. The problem is only the spelling. Nothing functional is broken, but the stray "s" makes the method awkward to grep for and looks careless next to the otherwise clear names.

I'll rename it to createCheckBoxes and update its one call site in onCreateView. The method is private, so nothing outside this class can refer to it, and the other files changing alongside are probably unrelated to this rename. I'm not altering the body, the layout params or the loop. No new test is really needed. It's enough that the project compiles and that the dialog still shows one checkbox per notification name.